The project detail screen can misbehave or crash when it shows the cached copy of a project and the user then taps the praise button. The praise count update fails if no cached project exists. The screen should keep the locally cached project safe to read and change after loading, should not leave database handles open, and should handle praise success with no project loaded.

Right now, when mProjectInfo is null, the activity calls Realm.getDefaultInstance() and stores the result of findFirst() straight into mProjectInfo. That object stays a live, managed Realm object. The instance is never closed, so the activity leaks it. Later, onProjectPraiseCallSuccess calls setDigg_status and setDigg_count on that object outside any write transaction, which Realm rejects. I'll keep a handle to the instance, take the first match, and detach it with copyFromRealm only when it is non-null, since findFirst returns null if no row has that project_id. Then I close the instance. The activity then holds a plain object it can change freely. I prefer this to wrapping every setter in a transaction, because the local flag is UI state and shouldn't be written back here.

Because the cache lookup can still leave mProjectInfo null, the praise callback must guard against it. In that case it should dismiss the progress dialog and return, so the spinner doesn't hang. Tests should cover three things. A missing cached row leaves mProjectInfo null without throwing. A praise success with a detached copy flips digg_status and changes the count by one. A praise success with a null project only dismisses the dialog. Other places that use mProjectInfo probably still need a look for the same null case.